The split-tunnel app lists are typed with the unclear `f5.b_2`, and nearby code uses other unreadable types. This makes it hard to tell what the lists are or how to work with them. The allowed and disallowed lists should use the standard immutable list type from kotlinx collections, which the UI already consumes.

In `fetchSplitApps`, the locals `allowed` and `disallowed` are declared as `f5.b_2<SplitAppInfo>`, an unclear type. `SplitAppsList` stores the same type, and `filterApps` returns it by wrapping its `arrayList` with `G2.b_2.z`. The UI side, `PageTabContent`, already takes `ImmutableList<SplitAppInfo>`, so the data layer and the screen disagree on the list type. I am replacing that type with kotlinx `ImmutableList` everywhere it appears, rather than defining a local alias. That way the Compose code can use the lists directly and keep the stability that immutability gives it.

Changes that go together: `SplitAppsList`'s fields, `filterApps`'s return type (now `arrayList.toImmutableList()`), `buildAppInfos`'s `maybeStored` parameter, and the two variable declarations here. `PageTabContent` also gets real `MutableState` and `LazyItemScope` types. I need to check any other callers that still expect the old type. A test should confirm that `filterApps` still drops this app and repeated packages, and still keeps every app when the query is empty.